The HTTP client helper used by both Retrofit service builders is named as if it turns off certificate and host name checks. It actually keeps OkHttp's defaults. The name misleads readers and reviewers, so it should say what the helper really does, and its body should be no more roundabout than needed.

Right now `getUnsafeOkHttpClient` builds `new OkHttpClient().newBuilder().build()`. Its own comment says it keeps the default certificate and host name checks and makes a fresh client with its own connection pool on each call. The socket builder against `API.SOCKET_URL` and the base builder against `API.BASE_URL` both use it. Nothing in the body matches the "Unsafe" name, so the name is the problem. The detour through `newBuilder()` also adds nothing: it builds a throwaway client only to copy its defaults.

I'll rename it to `getOkHttpClient` and return `new OkHttpClient()` directly. That is still a new instance per call, so the two builders still don't share a pool and the doc comment stays true. I'm keeping the per-call behavior and not switching to a shared singleton, because the comment describes the separate pools on purpose. The method is public static, so any caller outside this class would break. I still need to search the project for other uses of the old name. A test should check that each call returns a distinct client and that both Retrofit builders still construct without the IllegalArgumentException path.